The article list items each reach for their own scattered helpers to do the same things: log that the item "is visible" under the "FragmentLifecycle" tag, format the relative published time, and apply the themed ripple background. Each helper lives in a different package under a different name. That makes the items hard to read and means one behaviour has several code paths that can drift apart. The kitchen-sink article item should use the same shared logging, time-formatting and background helpers as the other list items, with no visible change to what it shows or logs.

Right now the kitchen-sink article item's bind logs its visibility through LogHelper.logWithClass and then calls LogTree.log(). In night theme it sets white colours directly. Otherwise it gets the headline colour from Logger2.applyBackground in the theming package, passing itemRoot, the white and black colours and ripple_light. It formats the date with ButtonRenderer.formatPublishedTime(publishedTime, context, isDefault, 4). The sibling items use still other names for the same jobs: formatDate, formatTimestamp and formatTimeAgo on ButtonRenderer, and LogUtils.logClass, logClassMessage or log for logging. The cause is simple accumulation. Each item picked its own wrapper, so one concept has several entry points.

I'm moving all of them onto one set of names at once. Logging goes through LogTree.logClassEvent, which sits next to the LogTree.logger it takes. Time text goes through ButtonRenderer.relativeTimeText. The background-and-colour call comes from OutlinedCalls.applyBackground. Keeping a thin per-item wrapper would just keep the sprawl. Going straight to the shared helpers lets me delete the LogHelper and Logger2 imports from this file. This only holds if the shared helpers behave like the ones they replace. Before I switch, I need to check that relativeTimeText returns null in the same cases and that applyBackground still returns the text colour it returns today.

The arguments stay exactly as they are: the same class literal and " is visible" message, the same max-units argument of 4, and the same isDefault flag from getPageDisplayDateEnum(). The trailing LogTree.log() call and the check that hides the date all stay unchanged. That check still requires the display setting not to be "never", a positive published time, and a non-null timeAgo. The hideDate and getHideDate branches stay as they are. The eyebrow caching is not touched either.

The other list items need the same switch: MainPromoItem, TodayInHistoryItem2 with its argument of 6, BulletTextItem and NarrowArticleItem. Their reading-time text also moves to HtmlFormatter.appendMinRead in the overlay package. The helpers that have lost their callers probably can be removed, but I still need to check for other users. A test should bind an article with a positive time, with a zero time, and with the "never" setting, and confirm when the time label is shown. It should also check the headline colour in both themes and that a single visibility log line is emitted per bind.